The helper objects in this file wrap coroutine and collection calls that Kotlin already provides: IoDispatcher for Dispatchers.IO, CoroutineOps.runOn for withContext, FlowOps.firstValue for Flow.first, and ListOps for sortedWith, list copying and joinTo. Callers such as EditorController go through these wrappers, and they lose type information on the way, which forces casts like the one to EntryGroup. I want these wrappers gone and callers using the standard library and kotlinx.coroutines APIs directly. Behaviour should stay the same, and the code should be easier to read and type-check.

Right now IoDispatcher.shared is just Dispatchers.IO. runOn forwards to withContext. FlowOps.firstValue calls flow.first() but returns an untyped value. ListOps.sortWith, toListCopy and joinInto are one-line passthroughs to sortedWith, ArrayList(items) and joinTo with a newline separator. None of these add anything. firstValue and sortWith work on wildcard or Any? types, so callers like createIfAbsent have to cast back to EntryGroup. I'll delete IoDispatcher, runOn, FlowOps and ListOps from this file, along with the imports that become unused: CoroutineDispatcher, Dispatchers, Flow, first and withContext. CoroutineOps keeps launchIn and copyState, and SizeOps stays, because those still carry their own logic or are used elsewhere.

Every caller has to switch over. In EditorController, createIfAbsent will call withContext(Dispatchers.IO, …) with the SourceTask and FetchTask blocks, call getFolders(ownerId).first() on the store, and use fetched.parts.sortedWith(Comparators(8)). importItems uses toListCopy for dedupe, so it needs a replacement that keeps first-occurrence order, for example toList on the LinkedHashSet. The SourceTask and FetchTask blocks are passed as the withContext block, so I need to check they still fit its expected block type. I also need to find every remaining use of joinInto and change it to joinTo with the same "\n" separator and limit. The compiler will flag anything I miss.

Tests should check that createIfAbsent still returns false when the owner already has an entry whose uri matches sourceId. They should also check that the stored parts keep the comparator's order, and that importItems still turns ["a", "b", "a"] into ["a", "b"].